The test aPinnedGoalComesBackForTheRail in G8JobsTest is flaky. It always tries to pin the first unowned ascension node, but some steps are not goals, and the server refuses to pin them. The test should pick a node that can really be pinned, then check that it comes back for the rail.

Right now the test opens the ascension screen and takes the first node that is not owned. It sends request 4 with that id, waits two ticks and asserts that the node appears in AscensionClient.pinned(). The server lets only some steps be pinned as goals. When the first unowned node is not a goal, the pin is refused and the test fails, even though nothing is broken. The test has no way of knowing ahead of time which nodes are goals.

So I walk the unowned nodes and, for each one, ask to pin it, run a tick and check pinned(). The first one that sticks becomes the id. I cap the walk at 40 nodes so it stays short, and if none pins I fail with "no goal could be pinned" rather than an unhelpful orElseThrow. A side effect is that each refused request costs a tick. The unpin with request 5 still uses the found id.